The five feature presenters (TV shows, movies, live TV, catch-up, live events) only hand screens the bare Event taken out of each use case's emitted value. Whatever else that value carries is lost before it reaches a screen. A consumer such as the mobile picture-in-picture view model needs the full emitted value. Each presenter's event flow should expose it unchanged.

Today linkTvShowEventFlow in TvShowPresenterUI returns Flow<Event> by mapping useCase.eventFlow with `it.event`. The use case evidently emits a richer type, TvShowModelValue, and the presenter drops everything but its event. The same map-to-event pattern sits in MoviesPresenterUI, LivePresenterUI, LiveEventsPresenter and CatchupPresenterUI. I want the PiP view model, which is built over all five presenters, to see the whole value, so each presenter should pass the use case flow through as is.

I could add a second method beside the existing one. That would keep two near-identical flows, though, and callers can still do `.event` themselves. So I'll change the return type to the model value type and drop the Event and map imports. Every collector of these flows then has to read `it.event`. The VodGraph test helper is one such collector, and any fragment or view model collecting them probably needs the same adjustment. I still need to check those callers.

A test should pin down what the PiP view model forwards on pipEventFlow for each feature. It should also confirm that collectors still receive the same Events as before.